The older-home news list has two paging problems. When a page fails to load, for example while offline, the list never asks for that page again, so scrolling stays stuck even after the network comes back. Also, if I scroll to load more and then switch category tabs before the reply arrives, the late reply can be added to the new category's list. I want a failed page to be retried by the next scroll, and a reply for a category that has since been left to be ignored.

In NewsListActivity, getData increments `page` before sending the request, and the comment there says the guard counts an in-flight page as already loaded. The success handler parses the reply through handleData. The failure handler for the page request does nothing at all. As a result, after a failed request `page` stays advanced and `isLoading` probably stays set, and the scroll listener never asks for more. setTabSelected resets `page`, `totalPages` and `isLoading` so the new category starts from page 1. It does not stop a pending reply from the old category, though, and that reply still reaches handleData and appends old rows.

For the failure case, I roll `page` back and clear `isLoading`, so the next scroll requests the same page again. For the stale reply, I could try to cancel the outstanding HTTP call, but the request helper hands back nothing obvious to cancel. A sequence number is simpler. setTabSelected bumps `loadSeq`, each request captures it, and both callbacks return early when it no longer matches. The failure path has to check the sequence too. Otherwise a stale failure would decrement the new category's `page`. The other onFailure earlier in the class should probably also clear `isLoading`, though that still needs a look.

The test in OlderHomeTest should pin down both behaviours. For the failure case, it turns the network off, scrolls to the bottom, and waits until `isLoading` clears (read by reflection). Then it turns the network back on, scrolls, and expects 11 rows. For the stale reply, it returns to the first tab, scrolls to start a page-2 request, and switches tabs at once. After waiting and idling, the adapter should hold a single item, not the old category's rows, and the title should read 志愿服务.